The read-timer on the reading page never finishes while the user keeps turning pages, because every page turn restarts the countdown. A reading stretch should be timed from the first turn and complete on schedule, however many pages are turned during it.

Right now onPageChanged removes any pending readTimer and posts it again with READ_MILLIS. Each page turn therefore pushes the deadline back. Someone who reads steadily, turning pages more often than READ_MILLIS, never gets timeListener.onFinish. That is backwards for a reading reward. I want the first turn to start a stretch and later turns to leave it alone until it fires. The simplest fix is a timing flag. onPageChanged returns early while it is set and sets it before posting. The runnable clears the flag before calling onFinish, so the next turn after completion starts a fresh stretch.

release removes the callback, so it also has to clear the flag. If it didn't, a helper reused after release would never post again. I'm keeping the removeCallbacks call before postDelayed as a harmless guard. A test should check three things. Repeated turns within READ_MILLIS fire onFinish exactly once, at the first turn plus READ_MILLIS. A turn after it fires starts a new stretch. Release followed by a turn restarts the timer.